When stops are transferred to a route chosen in the search, the confirmation dialog shows only the route name. The user gets no clear wording about how many stops are moving or where they are going. The transfer confirmation should use the plural-aware message that states the stop count and the route name. This prompt should be the same one used everywhere a transfer is confirmed, not a separately built copy.

Right now `transferRouteChosen` builds its own `DialogBuilder` inline. The title is `transfer_selected_stops`, the message is the bare `route.name`, and there are Cancel and Transfer buttons. Transfer launches `SubmitTransferCoroutine` on IO through `coroutineConfig.launchOnIO(viewModel.viewModelScope)`. Meanwhile `SheetDialogContent` already carries a richer transfer confirmation. It uses the `transfer_stops_confirmation_message` plural, with the stop count as both the quantity and the first format argument and the route name as the second. So there are two diverging versions of one prompt.

I'll move that richer body into a standalone `TransferConfirmDialog(ids, route, handler)`. Both `SheetDialogContent` and `transferRouteChosen` will call it, and `transferRouteChosen` will wrap it with `createDialogState`. I'm keeping a shared class instead of patching the inline builder so the wording can't drift again. The coroutine launch moves into `TransferStopsAction`, which casts the ids back to `Long`. That makes the `viewModelScope` import here unnecessary. Results that aren't an `AvailableRoute` still return early. A test should check three things. First, the message's plural form follows the stop count. Second, Cancel does nothing. Third, Transfer submits exactly the chosen ids to the chosen route.